The full-screen action row attaches its key listener through a class named PinDialog$1, whose name is unclear and which nothing else reasonably refers to. The row should get up, down and back key handling from the shared PIN dialog key listener, so that this code builds and reads cleanly.

Right now the constructor of AbstractActionFullScreenRowHandler sets a PinDialog$1 instance on rowView, passing the handler and the id 2. That class name is unclear and does not fit the rest of the code. The dialog package's key listener, PinDialogKeyListener, is becoming a listener shared by several owners and chosen by a classId. In it, id 2 casts the owner to AbstractActionFullScreenRowHandler and reacts only on ACTION_DOWN. DPAD_UP goes to onKeyUpPressed, DPAD_DOWN to onKeyDownPressed and BACK to onBackPressed, and every other key returns false so it keeps travelling.

So I only need to change the import and construct PinDialogKeyListener(this, 2). The arguments stay the same, which means the routing should be the same. I am not writing a new listener here because the other owners, InputPinDialog with id 1 and the cell handlers, already go through the same class. The handler still needs the three methods that the cast calls, and a cast to the wrong type would fail at runtime, so that needs a check. A test should pin down three things: a key-down of up, down or back returns whatever the row's method returns, key-up events return false, and any other key returns false.